The invalidate and un-post (anti-examine) flows tag the shared view-model helper with a bare integer action: 2 for invalidate, 1 for un-post. Each screen, including this inventory MR fragment, repeats those literals in two places. The dialogs set them before sending the request, and the observer compares against them to pick the success message. Nothing ties the setter to the comparison, so a typo or swapped number would quietly show the wrong toast. The action codes should have one shared, named definition that every screen uses. The values and the user-visible behaviour stay exactly the same.

In this fragment the observer on getMutableViewModelHelperLiveData checks getResult() == 1 and then branches on getAction(). Action 2 shows the nullify-success message. Action 1 shows, on 360, the anti-examine wording and, on other back ends, a plain submit-succeeded message. The two dialogs write to the same helper. The invalidate dialog sets flag 1 on the request, calls setAction(2) and resets the result to -1. The un-post dialog sets flag 0, calls setAction(1) and resets the result the same way. The meaning of 1 and 2 lives only in comments. The same numbers are copied into the inventory plan fragment, the delivery detail model, the self-build container activity and the inventory order detail activity, and probably into more places.

The fix is to give the two codes names on ViewModelHeler itself, ACTION_INVALID and ACTION_UNPOSTED. That class already carries the action field, so any caller that touches the helper can reach the constants by importing it. I considered a constant on the view model or a per-file static. Either would still let each screen drift, so the entity is the one place they all share. The constants must keep the values 2 and 1. Anything that still uses a raw literal, in code I am not changing now, keeps working.

I am keeping the request flag (1 for invalidate, 0 for un-post) as a literal. It is a separate protocol value sent to the server and it runs the opposite way from the action codes, so folding the two together would cause confusion. The result codes 1 and -1 stay as they are for now. In this file the change is just the import of ViewModelHeler plus four replacements, two in the observer and one in each dialog.

Behaviour should not move. A test should set the action through each dialog path and confirm that the observer shows the matching message. It should also cover both branches of ErpUtils.isF360() in the un-post case, and check that the constants equal 2 and 1. The remaining callers in other files still need a look so that no raw literal is left behind.